The field `mapBelongto1` in `Global` has a name that says nothing about its role. It holds the starting map ownership values that `clearMap` resets to. It reads like a stray duplicate of `mapBelongto`. I want a descriptive name so the reset logic is easier to follow, with no change in behaviour.

`Global` keeps two static arrays with identical contents. `mapBelongto` is the live ownership table. `mapBelongto1` holds the same starting values, and `clearMap` assigns it back to `mapBelongto` after zeroing `ismapopen`. The trailing "1" hides that this is the initial-state table, so a reader has to trace `clearMap` to understand why two identical arrays exist. Renaming it to `initMapBelongto` states its purpose at the declaration and at the reset site.

This is a pure rename, so behaviour is unchanged. The Javadoc on `clearMap` names the field and must be updated too. That note describes the aliasing after the reset: both names then point to one array, so writes through either show up in both. I keep the note accurate, but this change does not touch the aliasing itself. No other code file needs updating, but I should still search the project for leftover `mapBelongto1` references, including in non-code resources. There is no new logic to test. Compiling the project is the main check that every reference follows the new name.